The auth screen code in AuthScreens holds a local `List list = Lists.DEFAULT;` that is assigned and never read, plus a `java.util.List` import that exists only for it. This noise makes the modifier chain for the card harder to read. Similar dead locals appear in other screens. The goal is to remove them without changing what gets rendered.

In the composable in AuthScreens that lays out the card, a `List` local is read from `Lists.DEFAULT` right after the fill-width modifier `b` is built, and nothing uses it afterwards. The modifier chain that follows takes only `b`. That chain is the 24 top padding, then background, then the 1-wide border with radius 14, then 24 inner padding. The `java.util.List` import seems to serve only this local. Dropping both leaves the rendering path as it is. The one thing to watch is whether reading `Lists.DEFAULT` triggers class initialization that something else depends on. That probably does not matter here, but it is worth a quick look.

The other screens carry the same kind of dead read from `Lists` or similar statics, so I am removing them all in one sweep rather than leaving a mix. After each removal I have to check that every now-unused import goes too (List, Set, WeakHashMap) and that the code still compiles. A screenshot or UI test of the auth card should confirm that the padding, border and background are unchanged.